Right now the wallet-import log list and its per-row items are only checked in the shared money lists test. That test inserts fake log rows by hand. It never proves that a real Excel import creates a log entry, or that the items under that entry match what was imported. The import test should also cover reading back an import's own log and items.

The wallet import test already uploads an Excel file, checks it, and runs it into the wallets. It confirms two item rows exist for the import id with a direct count, and checks the member's wallet balance and the org deposit. It never asks the application to list the import logs or the items under a log. MoneyListsTest covered those two endpoints, qryWalletImpLog and qryWalletImpLogItem, but only against rows it wrote with raw INSERTs. That proves the query works, not that an import produces something queryable. I am moving that coverage here, where a real import exists, and dropping the hand-built rows from the lists test.

After the wallet and deposit assertions, I call qryWalletImpLog with page 1, size 10, and expect the first row's impId to be this import. That assumes the list puts the newest first, which still needs confirming. Then I call qryWalletImpLogItem for the impId and expect two rows, matching the item count the test already checks. The class comment should also mention the log listing.